When scrolling the timeline list, items sometimes show the wrong styling. A middle entry can keep the orange highlight icon or the larger title font, and the latest entry can lose its vertical line. Every row should always look right for its position, whatever view it reuses.

In getView of TimelineAdapter, the branch for the last position (list.size() - 1) sets the orange progress icon and a title size of 15. It never sets viewVertical visible. The "entries in between" branch makes viewVertical2 and viewVertical visible and sets the title color to DarkGray. It never resets the icon or the text size. Because the adapter probably recycles convertView through the view holder, a row that once showed the latest entry keeps the orange icon and size 15 when it is reused for a middle entry. A row whose viewVertical was hidden by another branch also stays hidden when reused for the latest entry.

The fix is to have each branch set every property it depends on. In the last-entry branch I make viewVertical visible. In the middle branch I set progress_gray_small and text size 12. Resetting everything before the if/else would also work, but I keep the per-branch style the code already uses. I still need to check whether the first-entry branch sets all of these same properties. A test should scroll a long list and confirm that middle rows always show the gray icon at size 12, and that the last row always shows its vertical line.